The sync-state helpers and key builders in `SyncEntity` still call the checklist module and the md5 helper in their old forms. The rest of the codebase now reaches the module's singleton through a property and hashes strings with an md5 extension on `String`, so this file is out of step and likely no longer builds. `SyncEntity` should follow the same conventions. Every stored key and every returned sync state must stay exactly as it is today, because rows already saved under existing keys have to keep matching.

`SyncEntity`'s companion has four state helpers: `notSynced`, `syncing`, `uploading` and `upload`. Each asks the session provider, through `ChecklistModule.getInstance()`, whether the context is a support login or, in most of them, a demo store. A confirmed true maps to 2. Otherwise `notSynced` returns 0, `syncing` 1, `uploading` 4 and `upload` 3. A null context, module or provider leaves the flag null, so the normal state comes back. The same companion builds the meta-exec, execution, manager-review and checklist-required-employees keys. It joins fields with "|", formats dates with the file's formatters, and passes the result to a free `md5(...)` function.

The cause is outside this file. Call sites elsewhere, such as `TaskOccurrenceAdapter`, now read `ChecklistModule.instance?.sessionProvider`. Other files import `com.bridabex.checklist.persistence.database.entity.md5`, which is probably the extension form of the hash. So `getInstance()` and the call-style `md5(...)` are probably gone or about to go, and this file has to move with them. The import lists in those other files also carried entries like `org.threeten.bp.g_2` whose purpose is unclear. They are being replaced with real imports, but that is their business, not this file's.

I am making the smallest change that fits the new API. Each `ChecklistModule.getInstance()?` becomes `ChecklistModule.instance?`, and each `md5(expr)` becomes `(expr).md5()`. I could fold the repeated support-login and demo-store lookups into one private helper, and the code suggests it. I am leaving that for now, because `uploading` deliberately checks only the support login, so a demo store still gets 4. A shared helper would make that difference easy to lose. Changing the hashing to something other than md5, or unifying the date formatters, is also out. The comments already warn that changing either pattern changes every key, and rows stored under earlier keys would then stop matching.

The edge cases stay as they are. A null context still skips the lookup entirely, and the `== true` comparisons still treat null as false. The parentheses around each concatenation matter. Without them, `.md5()` would bind only to the last operand, for example `storeNumber` or the formatted date, and the keys would change silently. I keep the same field order and separators, and the same formatter per key: `dateTimeformatter` with whole seconds for the meta-exec keys, `dateFormatter` for execution keys, `dateFormatterManagerReview` with MM/dd/yyyy for manager review, and `dateFormatterChecklistRequiredEmployees` for required employees.

Other callers of `getInstance()` or the old `md5` form in modules not covered here still need a look. The same goes for whether the `md5` extension is reachable from this file without an import. It probably sits in the same `entity` package, since other files import it from there, but I should confirm that. Anything that relied on `md5` being a top-level function with that signature will need the same rewrite.

A test should pin the keys. For fixed inputs, each key builder must return the same hex string as before, for example the md5 of the text "a|b|" followed by the yyyy-MM-dd date for `getExecutionKey("a", "b", date)`. Two `LocalDateTime`s that differ only in fractions of a second must still give the same meta-exec key. For the state helpers, a null context should give 0, 1, 4 and 3. A support login should give 2 everywhere. A demo store should give 2 everywhere except `uploading`, which stays at 4.